The Robolectric app tests are flaky across test boundaries. A test can finish while one of the app's HTTP requests is still in flight or not yet handled. Its answer then arrives during the next test and reaches that test's screens, after the API stub has been reset. The alerts test shows the same kind of race partway through. Every test should end with no pending requests, and tests should have a shared way to wait for the app's requests to settle at any point.

Right now the shared teardown `cerrar` in the base test class only resets `api` and clears `ShadowAsyncHttpResponseHandler.vivos`. Nothing waits for work that `AsyncHttpClient` still has on its pool. A response that is still pending can therefore land in the next test. The helper that does this waiting already exists as a static `sinPeticiones` inside `EquiposTest`. It reflects into `LorlaLixAsyncTask.client` and that client's `threadPool`, waits with `esperar` until the completed task count equals the task count, then does one more `esperar(() -> true)` pass so queued main-looper callbacks run. I move it into the base class as a public static method rather than write a second copy. That lets `cerrar` call it before `api.reset()`, and any subclass can call it too.

The order matters. The draining has to happen before the stub is reset, or late requests would hit a reset server. `cerrar` now has to declare `throws Exception` because of the reflection. `EquiposTest` loses its local copy along with the imports that copy needed. `EquiposAlertasTest` should call `sinPeticiones()` after the team screen shows "Sevilla" and before tapping notificaciones, so a leftover load cannot race the alert toggle. The reflection depends on the private field names `client` and `threadPool`. If either is renamed, the failure is loud, which is acceptable. The tests to watch are the full suite run in sequence, where cross-test leakage would show up.